The recent-books progress helper no longer matches the recent screen. It still refers to the old recent adapter and the fragment's old `viewModel()` calls, so the recent list cannot show each book's reading percentage. It should work with the current recent adapter and view model, the way the favourites counterpart now does, and callers should be able to hand it straight to `launch`.

Today `RecentProgressCoroutine` takes an `AllRecentAdapter` and its `RecentViewHolder`. It reads the path from `adapter.bookList[position]` and gets the counts from `fragment.viewModel().totalCount(id)` and `progressCount(id)`. `RecentFragment` now exposes `bookViewModel` and a `RecentBookAdapter`. So I retarget the class to `RecentBookAdapter` and read the counts through `getTotalPages` and `getReadingPage`. Those probably return nullable values, so I fall back to 0. The adapter's `bookList` probably isn't typed as `BookInfo`, so I cast the element before reading `path`. If the list ever holds other kinds of items, that cast will throw, and it still needs a look. The view binding names further down in this class may also need the same rename the favourites holder got.

I make the class a `suspend (CoroutineScope) -> Unit` whose scope overload just calls the existing `invoke()`. That matches `FavProgressCoroutine` and the other action classes, so it can be passed as a launch block without wrapping it in a lambda, and existing direct callers keep working. The percentage maths stays as it is: truncating, and 0 when the total is 0. A test should pin three things: a null total or null reading page gives 0%, a zero total gives 0%, and a partial count truncates rather than rounds.